In the white-light popup, tapping brightness increase can push the slider past its maximum when the brightness step does not divide 100 evenly. Temperature already snaps to the top on its last step. Brightness should behave the same and land exactly on the maximum.

In the increment handler, temperature and brightness advance the same way. An off-grid value snaps up to the next multiple of the step, and an on-grid value just adds the step. Temperature then has a check: anything above 95 becomes maxSliderValue. The existing comment admits this clamp exists only for temperature, and that brightness can step past getMax() when mBrtStep doesn't divide 100. That overshoot then goes to lgtBrightness.setProgress and to processBrt, which sends it to the device.

I could use Math.min against lgtBrightness.getMax(), as the color popups do. Here, though, I'll copy the temperature rule, above 95 goes to maxSliderValue. That keeps both sliders consistent in this class and matches the white fragment, which gets the same snap. The clamp has to sit after both branches and before setProgress and processBrt, so the value that is sent is the clamped one.

I'll also fix the comment. A test should pin this down: with a step of 16, 80 must go to 100, never 96, and an in-range value like 64 must step to 80 without being clamped.